The video player's result subscribers reach the view through a long run of numbered static helpers on VideoPlayerPresenter (resolveView8, resolveView9, resolveView10 and so on). That makes the code hard to read and maintain. Each subscriber should reach the presenter's view directly and keep its behaviour.

Right now VideoPlayerResultSubscriber calls VideoPlayerPresenter.resolveView8 with the presenter and casts the result to VideoPlayerContract.View, then calls onVideoEnd on an ok BaseBean. It uses resolveView9 for showError on any other result and resolveView10 for showError in onError. The same pattern of static accessors runs through the other subscribers: VoiceConfig, UserAuth, NoteContent, share config, loading toggle and collect toggle. Every resolveViewN presumably just returns the presenter's mRootView, so the names hide nothing and only make the code harder to follow. I'll read presenter.mRootView directly and keep the existing cast.

This works only if mRootView is reachable from these subscribers' package, so I need to check its visibility on the presenter's base class. Once no caller uses the resolveViewN, getResultView and getErrorView helpers, I can probably delete them. Behaviour has to stay the same. A test should pin down that an ok bean calls onVideoEnd, and that a non-ok bean or an error calls showError on the same view.